On Android 6 and later, the launcher activity routes straight to the wizard, the updates step or the main screen, even when the user has not granted the overlay permission or one of the runtime permissions the flash-on-call feature needs. The app then runs without those permissions and cannot work. On launch, a user who lacks any of them should be taken to the permission-checking screen first.

Today StartActivity reads appPref.getAppStatus(context). A new install goes to WizardHelperActivity. An update first migrates old settings through UpdatesFunction and records the current version. Anything else goes to MainActivity. Nothing checks permissions here, so on M and above a user who revoked the camera permission, or never allowed drawing over other apps, lands on screens that assume both are in place. PermissionsApp already exposes isEnabledDrawPermission and isEnabledWarningPermission, so I build one from the application context and let a failure of either one send the user to CheckPermission. I guard it with Build.VERSION.SDK_INT >= M, because runtime permissions and the overlay setting only exist from that version on.

The permission check comes before the status switch and takes priority over it, turning the switch into an else branch. Because of that, the update migration does not run while permissions are missing. I assume it runs on a later launch once CheckPermission is done, but that flow still needs a look. The class comment has to describe the new routing.

In the tests, setup must grant the overlay and all four runtime permissions so the existing routing cases keep passing. A new test denies only the camera permission and expects CheckPermission to be started.